Submitting a review answer no longer lines up with the backend's answer-review contract, because the request model's field names have changed. Answers should again reach the server with the repetition count, latency, selected gloss or word, typed text, pronunciation accuracy and language, each under its current name.

Right now this coroutine builds AnswerReviewItemRequest with expectedVersion, userAnswer, responseTimeMs, answerGlossId, answerWordId, answerText and sttCorrectness. The request class is being reshaped elsewhere to use observedRepetitions, glossLanguage, latencyMs, selectedGlossId, selectedWordId, typedText and accuracy, so this call site has to follow. I am only renaming the named arguments. The values stay as they are: card.repetitions falls back to 0, an empty input collapses to null, each answer subtype fills only its own slot through a safe cast, and accuracy is still clamped with coerceIn(0.0, 100.0). itemType and senseId do not change.

One mapping needs a look before I finish. input now goes into glossLanguage, not a user-answer field. I should check what input holds in this coroutine. Gloss language becoming optional in sessionCards suggests a nullable language is expected, but if input is really the learner's typed text, that slot is wrong. A test should serialize the request and check each wire key. It should confirm the non-matching answer fields are null, that empty input becomes null, and that out-of-range accuracy is clamped.